Critic lookups by design-material class return stale results after critics are registered, unregistered, or removed for a class. Subclasses keep seeing outdated critic lists, and releasing a compound critic has no effect. Lookups should always reflect the current registrations.

Lookups go through criticsForClassCache. After a critic is added, only the entry for that exact material is evicted. The cached list for a class probably also gathers critics registered on its superclasses, so subclasses keep their old lists. removeCritic and the method that drops every critic for a material do not touch the cache at all, so removed critics keep being returned. Separately, releaseCritic returns early when the critic is missing from appearanceCounts. Compound critics are probably not counted there, so they can never be released.

Working out which cached classes are affected means walking the type hierarchy. That is fiddly, and these changes are rare, so I simply clear the whole cache on add, remove, and material removal. I also let CompoundCritic past the appearanceCounts guard. Tests should check that a subclass lookup picks up a critic newly added to its superclass, that removed critics disappear from lookups, and that releasing a compound critic works.